The tasbih counter screen leaks or misuses its click-sound player. Muting can call stop on a player that is not playing. The asset file descriptor is never closed, and the player is never released when the screen goes away. Sound handling should tidy up after itself without errors.

Right now the mute branch calls mp.stop() whenever the user mutes, whatever state the MediaPlayer is in. If no click is playing, for example before any click, stopping can be an invalid state transition. So I guard it with isPlaying(), and muting still cuts off a sound that is mid-play. In the play routine, the AssetFileDescriptor opened from "button_sound.mp3" stays open after setDataSource. Each click opens another descriptor and leaks it. I close it right after setDataSource, since the player has taken what it needs by then.

The activity also never releases mp, so the native player survives the screen. I add an onDestroy that releases it before calling super. Nothing I can see here creates a new player after release, so releasing once in onDestroy is enough. A test should check that muting with nothing playing raises no error, that repeated clicks do not pile up open descriptors, and that leaving the screen releases the player.